The price view has two problems. When no text colour is set in XML, the default 0xFFFFFF is fully transparent, so the price is invisible. After setText, the view is not measured again, so a longer price gets clipped. The default colour should be opaque black, and changing the text should remeasure the view.

Right now the constructor reads the colour at styleable index 4 and falls back to 0xFFFFFF. As an ARGB int, that has a zero alpha byte, so it is transparent white. A view that sets no colour draws nothing visible. I want opaque black, 0xFF000000, which is the usual expectation for a text default. The sibling PriceView in the other package gets the same fallback, so both views behave the same.

setText currently stores the text and calls updateLayout, which recomputes the segments and the content size, and then redraws. It never asks the parent to measure again, so a price that grows keeps the old bounds. I'll add requestLayout after updateLayout rather than only invalidating, because the size itself can change.

The shared test should check two things. First, after setText with a longer price such as "¥12,345.67", isLayoutRequested must be true. Second, a view built without a colour attribute must draw with 0xFF000000.